The path helpers that the icon files share have vague names, such as moveAndLine, lineSegments, newPath and stepLines. A reader cannot tell from the call what shape a step draws. Rename the call sites in the icon definitions, Challenges among them, to names that describe the shape. The drawn paths must not change.

In Challenges, the left half of the icon opens with IconPathsPrimary.moveAndLine(this, 10.567f, 18.415f, 10.687f, 18.002f). The arcs that follow near-mirror the right half about x = 12. That helper name says nothing about the shape it makes, and the same vague name shows up in ChargedSolid and ChargedOutline. So I'll point this call at PathShapes.addClosedStepLeft and import paths.PathShapes, which ChargedSolid and ChargedOutline in this rename already use. The four arguments stay exactly as they are. The arc list and the comment about keeping the halves symmetric stay untouched, because only the name changes. I'll leave the PathStarter import in place; whether anything in this file still uses it needs a check. An in-place rename keeps each call readable, and I prefer that to inlining the moves and lines.

It still needs a look that addClosedStepLeft emits the same nodes moveAndLine did. The name suggests a close, and an extra close or a changed move would break the symmetry the comment warns about. A test should compare the node list, or a rendered bitmap, of Challenges from before and after the rename.